Lambdas and callbacks across the app return the unit value through an unclear singleton, sd.z_2.a, rather than Kotlin's standard Unit. Every function-style implementation should return the standard Kotlin Unit, so the code reads clearly and callers that expect Unit get the standard value.

In ItemContentLambda, show builds a clickable modifier, renders the item's text through c1.w9_2.b, and then returns sd.z_2.a as its result. That field is probably a unit-like singleton, but its name is unclear. Callers of Function-style interfaces may check the result against Kotlin's Unit. The same return appears in many places: composable singletons, content lambdas, he.c_2 implementations, and one case branch in DependencyProvider. So I'm replacing it everywhere rather than wrapping or aliasing it. Keeping a forwarding alias would preserve the confusion.

In this file I import kotlin.Unit and return Unit.INSTANCE. The rendering call and the click handler stay exactly as they are. Other files get the same replacement. Files that imported sd.z_2 directly swap that import. Once no code references sd.z_2 anymore, it still needs a check to see whether it can go. A test should invoke these lambdas and assert that the result is Unit.INSTANCE.